The custom views' constructors still cast every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`. `findViewById` is generic now, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with the same views bound to the same fields and unchanged behaviour.

In `ItemMenuDescriptionView` the root is inflated from `item_menu_description` without attaching, and then each child is fetched. `title`, `description`, `topLine`, `bottomLine`, `topMiddleLine`, `icon`, `proBadge` and `arrow` each get an explicit cast. `badge` is already assigned without one. That one line shows the generic `findViewById` already infers the type from the field, so the other casts are redundant. I'll drop them. I won't switch to view binding or a helper, because that would be a much larger change for no gain.

Removing a cast does not change the runtime check in a way that matters. A wrong view type would still fail with a ClassCastException, at the same spot. So each field's declared type still has to match the layout. I should probably confirm the field declarations haven't drifted from the XML. The same cleanup applies to the sibling views: `ItemMenuBooleanView`, `AverageSectionView`, `ItemPermissionView`, `ItemCamType` and the camera info views, including lookups done on `multipleSpeedContainer`. I'll leave casts that aren't on `findViewById` in place, such as the `LayoutInflater` cast, or the `ConstraintLayout` cast on an inflate result where there is one. No new test is needed. A smoke test that inflates each view and checks the fields are non-null would pin down the unchanged behaviour.